The screen tests take the stub server down and bring it back in uneven ways. Some call the server class directly, some with its full package name. One restarts it by hand, rebuilding the port from the HTTP client's base URL, next to an existing startServer() helper. Stopping and restarting the server should read the same way in every test, so the failure-then-retry cases stay easy to follow and change.

In the theme grid tests, the footer-retry cases stop the server to make page 2 fail. Then they wait for the fragment's or activity's log tag and restart it. The hot-themes case calls server.StubServer.stop() by full name and then startServer(). The category case calls StubServer.stop() through an import. In its finally block it restarts with StubServer.start(...), with the port parsed from HttpClients.baseUrl. That duplicates what startServer() already does for the other cases, and it ties this test to how the port is found. The explore-feed case in the preview test has the same full-name stop call.

I'll give Screens a stopServer() to pair with startServer() and use it in all three places. The category test's finally block then just calls startServer(). This keeps the restart inside the finally block, so a timeout in until() still leaves the server up for later tests. With no direct uses left, the import of server.StubServer can go. I still need to check that startServer() brings the server back on the port the client targets, since baseUrl is read once. If the base class does that, the behaviour stays the same. The existing assertions already pin it down: the failed request is logged, and after the footer tap the list grows to 11 items.